The view binding for activity_interview looks up its content, error, loading and toolbar children through an unclear helper, a4.a_2.I. That name says nothing about what it does. The sibling bindings in this feature are being moved onto the standard androidx view-binding lookup. This one should match, so it reads the same as the others and depends only on the supported library.

ActivityInterviewBinding's bind method walks a labelled missingId block. For each of content, error, loading and toolbar in turn, it fetches the child by id with a4.a_2.I. If the result is null it breaks out, so the first absent id is the one reported. Content, error and loading are wrapped in their nested bindings, and toolbar is cast to MaterialToolbar. The helper's name makes the code hard to follow and ties it to something outside the usual androidx API. ViewBindings.findChildViewById is the standard child lookup and fits exactly where the helper sits. Its name says what it does, so I'll import androidx.viewbinding.ViewBindings and call it at each of the four lookups.

I am not restructuring the block. The order, the null checks and the cast before the null check all stay as they are. That means a view of the wrong type under toolbar still throws ClassCastException, and the missing-id path still names the first absent child. The same swap goes into the edit-details, view-interview, submit-feedback, notes and shimmer bindings so they all agree. A test should bind a full layout and check every field is set. It should also remove each child in turn and check that the error names that id.